Several test setups clear a private static cache inside FileProvider by reflection, each with its own copy of the hack. This is brittle against library upgrades and duplicated. The tests should set up cleanly without reaching into FileProvider's internals, while content URIs still resolve per test.

Right now the @Before in TrackerPCSTest looks up FileProvider's private "sCache" field, makes it accessible and clears the map. The comment says why: FileProvider keeps its roots per authority for the whole process, while each test gets a new files folder, so stale roots would point at an old directory. BlueDartTest and the IsdSteps constructor carry near-identical copies. Reaching into a private field is fragile: if the library renames or drops it, every setup fails with NoSuchFieldException before AppHost is even built.

I'm removing the hack from all three places together, along with the now-unused FileProvider, Field and Map imports here. Any reset of FileProvider state that is still needed should live in one place, probably near AppHost or the test runner setup, and that still needs a look. Tests that share files through FileProvider should still pass when run in sequence, which shows roots don't go stale between tests.